When the user drags the answer-sheet slider in the exercise answer-sheet screen, the wrong element gets resized: the slider's own height changes instead of the top layer above it. The drag should resize the top area so the slider moves with the finger and keeps its own size.

In the touch handler, ACTION_DOWN records lastRawY and downRawY. ACTION_MOVE works out top3 and the bounds maxTop and minTop, then assigns top3 to paramsSlider.height. That stretches or shrinks the slider itself. The intent is to change the height of the layer above it, so the slider's position follows the drag. The fix is to set paramsTopView.height to top3 and to update the comment to match. The boundary logic that pins the position at minTop, and the topHeightPending handling, stay as they are.

I also want ACTION_DOWN to record downRawX alongside downRawY. That gives the handler the horizontal start point, so it can probably later tell a tap from a drag. That check lives outside this handler and still needs a look, as does whether paramsTopView is taken from the right view and applied back through setLayoutParams. A test should drag the slider up and down and check three things: the slider's height stays the same, the top view's height tracks the finger, and the top view clamps at minTop.